The ApiResult accessors e() and c() give no hint that one reports whether the response is OK and the other returns its payload. Callbacks such as DedicatedManagerCallback2 are hard to read and review. They should use self-describing accessor names and keep the same behaviour.

Right now DedicatedManagerCallback2.onSuccess calls the base handler. Then, only when result.e() is true, it passes result.c() straight to success without a null check. Its Javadoc explains that contract in terms of e() and c(), which says nothing to a reader. The same pair of cryptic calls runs through many other callbacks, in both Java and Kotlin, so renaming it once on ApiResult and updating every caller is cleaner than wrapping it in helper methods in each callback.

Here I switch to result.isOk() and result.getData(), and I update the Javadoc to match. The condition stays the same, and so does the lack of a null test: a bean that is OK but null still reaches success, so success must still accept null. Kotlin callers would use the property forms isOk and data. A test should pin down two things. When isOk is false, success is not called. When isOk is true, success gets getData() unchanged, including a null value.